Logging in remotely by typing a router's address fails or hangs when that router's agent offers HTTP. Instead, the app should retry the login over plain HTTP on the router's login port and end up in remote mode. When that retry is not possible, it should show a clear connection failure.

After the capability check in `LoginDialogFragment`, only the `local` login mode goes on to call `login()`. A remote attempt by address falls through and does nothing, so the dialog stalls. In the `LinkAddress` step, `TransferAgent.mCapability.equals(0)` compares a string with an integer, so an agent reporting "0" is never treated as old. The early return when `TunnelUtil.setTunnelConfig` fails also never tells the handler. The UI is probably left waiting there too. Casting `getStringSet` to `HashSet` is fragile, so I copy the result into a new `LinkedHashSet`.

For the remote branch, when `TunnelUtil.loginMode` is 0, I rebuild `Config.apiIP` from `Config.ssl`, `LoginActivity.remoteip` and `Config.login_port`. I then run `callLogin()` and `showResult()` on a background thread, the same way the other remote calls run. In every other case, I show the connection-failure alert and re-enable the buttons. The test sets `AgentCapability` to "1", uploads by `router.host`, and checks that `login_mode` is "remote" and `apiIP` points at port 9090.